The college result adapter registers and switches on its two view types using bare numbers 1 and 2. Nothing ties these numbers to the item types the model reports, so the layouts and binding can silently drift apart. The view types should be referred to by named values shared with the model. Rendering must stay unchanged.

Today AdapterWillResultCollege calls addItemType(1, …) for the college row layout and addItemType(2, …) for the score table layout. convert then switches on helper.getItemViewType() with case 1 and case 2. Those literals only work as long as MultWillResultCollege keeps returning exactly those numbers from its item type, and nothing in the adapter says so. The fix is to have the model own named constants, WILL_COLLEGE_ITEM and WILL_COLLEGE_SCORE, and use them in both the registrations and the case labels. I could define them privately in the adapter instead, but then the model and adapter would still be coupled only by agreement. The constants have to be compile-time values so they are legal as case labels. I also drop the extra parentheses around the switch expression.

The constants need to keep the values 1 and 2, and the code that builds MultWillResultCollege items should probably use them too; that still needs a look. The major result adapter repeats the same pattern and gets the same treatment through MultWillResultMajor. A test should check that each item type still inflates its layout and binds the expected views.